The playlist manager opens its shared preferences with a bare 0 as the mode. It works, but readers have to know what 0 means, and many sibling playlist managers repeat the same pattern. The mode should read clearly as private in both the status read and the status write, with no change in behavior.

Right now both the static status reader, which takes a context, and the instance method writeStatus open the preferences file "com.velvino.lagunafflamaoffline.Audio271189.PlaylistManager" with a literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so naming the constant in place of the literal leaves behavior the same: the same file, the same access, and the same "STATUS" key is read and written. I prefer the named constant to a comment or a local alias because it is what the other playlist managers are moving to, and it keeps lint quiet about magic numbers.

Both call sites in this class need it. Otherwise the reader and the writer would look like they open the file differently, even though they don't. Context needs to be in scope. The reader already takes a context parameter, but whether android.content.Context is imported in this file still needs a look. No test change should be needed. A round trip that writes a status and reads it back pins down that nothing changed.